The register screen breaks as soon as someone uses it. Tapping Continue or "existing account" reaches a navigator and tracker that nothing ever sets, so the screen crashes. Even when that works, Continue only moves on to the personal-data screen and never actually registers the email and password. The screen should submit the registration, record that a user started registering, and act on the result. The "existing account" link and back should behave consistently with the other login screens. Email validation should depend only on the platform.

In `RegisterFragment`, `navigator` and `tracker` are plain `lateinit` properties with no `@Inject`, and nothing assigns them. Both `registerTapped()` and the `txtExistingAccount` click reach them, so either tap throws. The register path also never submits anything: it logs `tracker.register()` and then navigates to the personal-data step through `RegisterFragmentDirections`. Back uses `findNavController().popBackStack(R.id.loginFragment, true)` to leave the whole login flow. Email checking goes through the `isValidEmail()` extension.

I'll inject what the fragment needs the way the project's other screens do, with `@Inject lateinit var analyticsHelper: AnalyticsTracker` and `@Inject lateinit var workManager: WorkManager`. `workManager` isn't used in this file, so I still need to check where it is meant to be used. Tapping Continue will log `AnalyticsEvent("UserStartRegister")` and call `viewModel.register(...)` with the current email and password text. Its result is observed on `viewLifecycleOwner` through `SwitchObserver(this, 11)`, so moving on or showing an error follows the real outcome. The existing-account link gets `DispatchClickListener(this, 12)`, matching the code-based click handlers the other screens now use. I still need to confirm that case 12 does what `navigator.forgot()` did, and that case 11 handles both success and failure. I'm making `binding` non-private, probably because those handlers reach back into the fragment. Email validation becomes `Patterns.EMAIL_ADDRESS.matcher(email).matches()`, which removes the shared validation import.

Back becomes `activity?.onBackPressed()`, following the same move in the discount phone screen. This is not the same as popping up to and including the login destination. It only leaves the whole login flow when no fragment is stacked above this one, and I need to verify that in the activity's back stack before relying on it. The safe call just does nothing if the fragment is detached. Once the directions and nav-controller calls are gone, `findNavController` is no longer imported. `R` stays imported; it probably still has other uses in this file, which needs a check. The Android `Patterns` matcher may accept or reject some addresses differently from the old extension, so the empty/invalid error logic in `doAfterTextChanged` should be rechecked.

A test should check that tapping Continue logs "UserStartRegister" exactly once and calls `register` with the typed email and password. It should also drive the observed result through the code-11 handler and check that tapping "existing account" dispatches code 12 without crashing. Finally, it should cover the email error: visible for an empty field or an invalid address, hidden for a valid one.